In the chat window, a bot that asks for the player's name gets no working form card. Only email input cards are wired into the conversation view, so a bot's "What is your name?" question either falls back to plain text or the text card does not respond. We want name cards to behave like the email card. Submitting a name made only of spaces should show the card's name error and send nothing. A real name should reach the chat service with its surrounding spaces trimmed. Players need to be able to answer a bot's name prompt from inside the chat.

Today the chat fragment special-cases only messages whose input card type is "email" and renders those through the email input holder. Anything else becomes a plain TextView, so a bot's name question has no form at all. The text input holder looks half-wired. Its constructor only calls super and never finds its image, input container, edit field, submit button, error view or time view, so binding it would probably fail. It also queues an ActionRunnable with kind 2 after bind. I am inlining that step as a lambda that requests focus and shows the keyboard through LiveChatUtil, which keeps the behaviour and drops the dependency on that helper.

On the fragment side, I am mirroring emailCard with a nameCard that inflates the name input layout and builds a TextInputHolder. It gets the same chatListener, timeListener and per-message inputState from inputStates, then binds to the message. I am adding a "name" branch next to the "email" one in the message loop and keeping the isLastMessage copy. Making the text holder generic would be more work than this case needs. Whether the holder itself trims the input and rejects whitespace-only names still needs a look in its submit path.

For the test, the existing email test and a new name test would be near duplicates, so I am pulling the body into a private helper. It takes the card type, the question, a bad input, the expected error string resource, a good input and the text expected on the server. Two things change for the email case. The helper now sets the edit text to the bad value before the first submit, where the old test submitted whatever was in the field. For email the bad value is the empty string, so the meaning is unchanged. The server's botAsks placeholder becomes a neutral "Type here" for both cases instead of the email example address.

The name test has to pin down two things. Three spaces must count as blank: the card shows siq_input_name_error and nothing goes to the server. " Juan Dela Cruz " must arrive as "Juan Dela Cruz", and the conversation must end with exactly the opening message, the question and the trimmed name. The wait message names the card type, so a timeout points to which card failed.